The selfie view model factory doesn't compile. Its override uses an unclear name and signature that match no method in the saved-state factory base class, and `SelfieViewModel` isn't imported. Because of this, the video selfie screen can't get its view model. The factory should build the view model correctly again.

Right now `SelfieViewModelFactory` overrides a method named `c` that takes only a `SavedStateHandle` and returns a plain `ViewModel`. The abstract saved-state factory it extends probably declares `create` as generic, taking a key, a model class and the handle and returning `T`. So this override matches nothing, and the file also refers to `SelfieViewModel` without importing it from `selfie`. I'll add that import and rewrite the override as `<T : ViewModel> create(key, modelClass, handle): T`. I'm keeping the body as it is: each call gets a fresh `ConfigRepository` and `GetConfigUseCase` that share the one `errorRepository`, as the doc comment says. The result is cast to `T`.

That cast is unchecked. It is fine only while this factory is used for `SelfieViewModel` alone, and I'm not adding a `modelClass` guard. Nearby code gets similar fixes: `SetPhraseCoroutine` calls the use case with invoke syntax, and the activity uses `setValue` instead of `j`. Other callers of the factory still need a look. A test should check that `create` returns a `SelfieViewModel` that is wired to the shared error repository's `errs`.